The code compares Build.VERSION.SDK_INT against raw integers such as 11, and it has a redundant (View) cast on grid.getChildAt. These make the version checks hard to read and review. The version gates should be expressed by their named Android release. The code should be tidied with no change in behaviour.

In DraggableGridView's setup, the software layer type is applied when SDK_INT is at most 11. That bare 11 only means something to a reader who remembers that it is HONEYCOMB. I'll swap it for Build.VERSION_CODES.HONEYCOMB, which has the same value, so the `<=` bound stays exactly the same and devices on API 11 still get the software layer. I'm not changing the operator here. Whether `<=` is really intended is a separate question and deserves its own look. This should keep the comparison identical to today's.

In the child lookup, getChildAt already returns a View, so the (View) cast does nothing and can go. The same magic-number cleanup is happening in sibling classes, for example 19→KITKAT, 9→GINGERBREAD, 26→O and 21→LOLLIPOP. In each one the constant has to match the old integer and the comparison operator has to stay as it is.

There's no runtime difference to test. A compile plus a quick check that the grid still renders and drags correctly is enough.